Market tuning numbers are repeated as bare literals across the market code: the ticks in a game day, the hot-product price boost, the heat gained per credit sold, and the cap on active contracts. Each should be defined once, in the model it belongs to, so retuning changes one place and the copies cannot drift apart. Behaviour should stay exactly the same.

In MarketService, day() divides the overworld day time by a bare 24000L, the sell quote multiplies by 1.5 when the product is hot, a sale adds heat equal to total times 0.05, and accepting a contract refuses with "too_many_contracts" once data.active holds 3 or more. The same 24000 also appears in the dead-drop settlement and the raid cooldown. The raid check, phone refusal and phone-call heat use their own thresholds. I want every one of these to read from a single named value owned by the matching model. Day length and the hot multiplier go to MarketMath, the per-credit heat rate goes to HeatModel, and the contract cap goes to BlackMarketData.

I keep the comparisons exactly as they are (>= for the cap, plain division for the day) so behaviour does not change. I need to make sure TICKS_PER_DAY keeps long arithmetic in day(). The other files swap their literals in the same way. The existing comments that quote numbers, such as "At most 3 contracts" and "5% of the sale total", should still match the constants. Tests should pin day(23999) to 0 and day(24000) to 1, a hot multiplier of 1.5, heat of 10 from a 200 sale, and refusal on the fourth contract.